Image loading across the app goes through a class and methods with unclear names (`g_2.a().a(url, view)`), so nobody can tell what these calls do or rely on them. Switch every call site, including the image grid's network branch, to the image loader's public, readable API, keeping behaviour identical.

In the grid adapter, when an image is not local, the branch commented "从网上获取" (fetch from network) calls `g_2.a().a(image.url, itemImage)`. The same opaque singleton-then-display pattern appears in the item, deal, insert, price and shop-sign adapters and activities. I read it as "get the loader instance, display this URL into this view." I'll replace it with `ImageLoader.getInstance().displayImage(...)` and the same arguments. That maps one to one, so no loading behaviour should change. I'm not wrapping it in a helper of our own, because the library call is already short and clear.

Every file that imports `g_2` has to move together, or the build breaks. The ShopSign activities pass a third argument, a load listener. Those listener classes probably need to implement the library's listener interface, and I still need to check that. I also need to confirm that `ImageLoader` is initialised with a configuration before the first `displayImage` call, probably at application start. A useful check is that a remote image still shows in the grid and that the ShopSign listeners still fire with the right position.